The sticker manager class is still called ExpressionManager2, even though it is the only expression manager MainApp starts. The "2" suffix is unclear: it suggests an older or parallel manager that readers go looking for. Every caller carries the odd name, including the sticker fragments, the download listeners and the store tests. I want the class known simply as ExpressionManager everywhere it is used, with no change in behaviour. Sticker package parsing, download broadcasts and the greenDAO-backed store should work exactly as before. This is a naming cleanup that makes the code easier to read and search.

Today the manager is declared as ExpressionManager2, implementing InitCallback and AnalyticsTracker2. It is fetched through a static getInstance that asks MainApp for the component registered under ExpressionManager2.class. Its nested types and constants are reached through that name from outside: ParsePkgTask, DOWNLOAD_TYPE_EMOTION, DOWNLOAD_TYPE_CUSTOM_EMOTION and the ACTION_* broadcast strings. The same name also appears inside the class, in qualified inner-class references and in the synchronized (ExpressionManager2.this) blocks that guard expPkgs and customPkgs.

The fix is a straight rename of the class and its file to ExpressionManager. I am not keeping a deprecated ExpressionManager2 subclass or alias. A subclass would register under a different Class key in MainApp's component map, so getInstance could miss the real instance. It would also leave two names in circulation, which is the confusion I am trying to remove. The synchronized blocks must switch to ExpressionManager.this so they still lock the same monitor that the synchronized getters and setters use. A rename keeps that naturally, but I will check that no stray qualifier is left behind. AnalyticsTracker2 keeps its name; it is a different type, and I will leave it alone.

Every reference has to move. That means the imports and constant uses in StickerFragment and StickerStoreFragment, which appear in the receivers and in the IntentFilter setup, and the javadoc mentions. Wherever MainApp registers the component, it probably needs the new class literal too, since getInstance looks it up by ExpressionManager.class. I still need to check any manifest, ProGuard or reflection reference to the old fully qualified name. The broadcast action strings are constants whose values stay the same, so receivers registered elsewhere keep working.

In ExpressionSkinManagerTest the class comment and the uses all switch to the new name. That covers the ParsePkgTask constructions, DOWNLOAD_TYPE_EMOTION and getInstance. The test should keep pinning the same behaviour. Parsing the same package twice must return a non-null result each time, with the second download replacing the first. A zip without meta.json must parse to null and leave no "emotion_8" row. getInstance must return the manager that MainApp starts, so that addInitCallback still fires.